Saving search history compiles an insert statement, but nothing ever closes it. Each save leaves a native SQLite statement open until the garbage collector happens to finalize it. That can trigger leak warnings and hold resources. The statement should be released after every save, including when an insert fails.

In SearchHistoryStore, the save path runs inside what is probably a transaction callback. If hasPrev is false, it first deletes the table's rows. It then compiles one SQLiteStatement through appDatabase.compileInsertStatement. For each keyword it binds the keyword and last_time columns, using ordinal() + 1 as the parameter index, and calls executeInsert. It returns true afterwards. The statement is never closed. If executeInsert throws partway through, the statement is left open as well.

The smallest fix is to wrap the insert loop in try/finally and close the statement in the finally block. The binding, the delete and the return value stay exactly as they are. I am not moving compilation inside the try block, because a failed compile leaves nothing to close. A test should confirm that saving several keywords still stores them all with the same time. It would also be worth checking that a repeated save still works, since that needs a fresh statement each time.